The Robolectric tests for MainActivity start the app for each test but never close it afterwards. Dialogs opened during one test stay registered in static lists, and that state leaks into later tests. Each test should leave the app shut down so that the next test starts clean.

Right now the @Before method calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away its controller, so nothing ever pauses, stops or destroys it. Dialogs shown during a test, such as the ones these tests find with ShadowDialog, probably stay in static lists after the test ends. A later test could then pick up a stale dialog or see leftover state. This matters more now that new tests, such as the delivery-address ones, open several dialogs.

I'll keep the ActivityController in a field and add an @After method that calls controller.pause().stop().destroy(), so the activity runs through its normal teardown. I prefer this to clearing shadow state by hand because it tears things down the way a user closing the app would. The same field-plus-@After pattern has to go into MenuTest and OrderHistoryTest, and the new DeliveryAddressTest uses it too. A check worth having is that a dialog left open by one test is never returned as the latest dialog in the next test.